The navigation graph that declares every screen route in the workout app still depends on placeholder types and odd helpers instead of the real Compose runtime and AndroidX Navigation APIs. Its state parameters are raw MutableState with no type argument, the selected-day state uses an unclear type, and route arguments come from an opaque wrapper chain. As a result the graph cannot compile against the real libraries or be handed to NavHost. It should compile against the real APIs and register the same routes, content, default masks and argument types as today.

Today AppNavGraph implements Function1<Any?, Any?>. Its invoke casts the incoming graph to NavGraphBuilder and calls g4_2.i once per route. Each call passes the route string, an optional argument list, a content lambda wrapped in ComposableLambdaState(key, content, true), and a default mask (254, 248, 250 or 252). The NavGraphBuilder here is app.navigation2's, not AndroidX's. The three routes with a selectedchallengeid placeholder and bar_chart_screen/{chartType} build their argument through b5_2.G, NamedNavArgument, NavArgumentBuilder and a HolderWrapper(19) chain. That chain ends in NavTypeValue.ID_TYPE for the challenge id and NavTypeValue.STRING for chartType, falling back to STRING. The constructor takes several raw MutableState parameters and selectedDayState typed as o2_2.

The cause is simple: none of this builds against the real libraries. MutableState without a type argument is a Kotlin error. o2_2, ComposableLambdaState, HolderWrapper and the app.navigation2 types have no real API behind them. g4_2.i is about to become a bridge to navigation-compose's composable(). It takes an AndroidX NavGraphBuilder, a List<NamedNavArgument> (null meaning empty), the content cast to Function4, and the mask. NavHost is also getting a bridge, y_2.l, which casts the builder to NavGraphBuilder.() -> Unit. So this class has to speak AndroidX types end to end.

I'll import androidx.navigation's NavGraphBuilder, NavType and navArgument, and build each argument list as listOf(navArgument(name) { type = ... }). I'll use NavType.IntType for selectedchallengeid, since ID_TYPE probably means the integer type, and NavType.StringType for chartType. For content I'll use composableLambdaInstance(key, true, block). It keeps the same keys and tracked flag. Its result is a ComposableLambda, which should satisfy the Function4 cast inside g4_2.i. I could write a local wrapper that mimics ComposableLambdaState, but that would just move the unknown type somewhere else. The runtime's own factory is the honest fit.

The state fields become MutableState<Any?>, and selectedDayState becomes MutableDoubleState, which is what o2_2 most plausibly is. SettingsSheetContent already describes its nav state as MutableDoubleState passed to AppNavGraph and casts its MutableState<*> values to MutableState<Any?> when it builds the graph, so the types line up. I'll also give invoke an explicit Any? return type and return Unit, so the override matches Function1's signature plainly.

Edge cases follow from the argument types. With IntType, a route like old_plan/abc no longer matches. Callers of those three routes must put an integer in the path, and the screens must read the argument as Int, not String; I still need to check that in the content classes. The cast of graph to NavGraphBuilder stays, so passing anything else still throws ClassCastException before any route is added. The route strings, composable keys, content constructors and masks all stay the same, so the set of screens does not change.

A test should build the graph through a NavHostController. It should check that every route string is registered. It should check that the selectedchallengeid routes declare IntType and bar_chart_screen/{chartType} declares StringType. Navigating to something like challengesbyday/3 should produce an Int argument of 3 on the back stack entry. A last check: invoking AppNavGraph with a non-NavGraphBuilder argument still fails with ClassCastException.